Across the Swing UI, fonts are built with a bare integer for the style, such as `new Font("Lucida Sans", 1, 12)`. Anyone reading this code has to remember that 1 means bold. It also invites mistakes when someone copies the pattern with a different number. This affects the tags panel and at least two dialogs: the clear-list prompt and the multi-article selector. The font constructions should state their style by name so the intent is obvious. The rendered appearance must stay exactly the same: same family, same bold weight, same sizes.

Right now the tags panel's component setup constructs every font with a literal style argument. The articles table `tArticulos`, the tag field `tfTags`, the code field `tfClave`, the mode combo `cbTipo`, and the labels `jLabel1`, `jLabel2`, `jLabel3`, `jLabel10`, `jLabel11` and `jLabel16` all get `new Font("Lucida Sans", 1, size)`. The sizes are 12 for most of them, 13 for `jLabel16` and 14 for `tfClave`. The 1 is the value of `Font.BOLD` in AWT, so every one of these renders bold. That is correct behavior but unreadable. The trailing `// NOI18N` markers and the layout code suggest this block was produced by a form designer. The designer emits raw style ints, which is why the magic number spread everywhere.

I want each of these to say `Font.BOLD` instead of 1. The value is identical, so nothing visible changes. Family, size, colors, icons and texts all stay as they are. The gain is purely in readability and in avoiding accidental wrong styles later. For example, someone might type 2 expecting bold and get italic instead.

One alternative the code suggests is a shared font field or a small factory, since "Lucida Sans" bold 12 repeats many times. I'm choosing not to do that here. It would change the structure of designer-style code and introduce a new name. It also mixes a refactor with what should be a mechanical, obviously-safe substitution. Another option is `deriveFont` from a base font, but that changes how the family is resolved and is not behavior-neutral in an obvious way. Replacing the literal with the named constant is the minimal edit that keeps every call site otherwise untouched.

The same pattern exists outside this panel, so I'm fixing it there too for consistency. In `DClearList` the question label `lPregunta` uses style 1 at size 12. In `DMultiSelArticulo` the search field `tfBuscar` uses style 1 at size 14. Both get `Font.BOLD`. I should grep the rest of the project for `new Font(` with a numeric second argument. There may be other dialogs or panels still using 1, or even 0 or 2, and those would need `Font.PLAIN` or `Font.ITALIC` respectively, not blindly `Font.BOLD`. I also need to confirm that `java.awt.Font` is imported in each file. It is already used as a type in these constructors, so the constant resolves without new imports.

Edge cases are minimal. `Font.BOLD` is a compile-time constant equal to 1, so the bytecode is effectively the same. If any site used `1` inside a combined style expression, the equivalent would be `Font.BOLD | Font.ITALIC` and would need care. None of the sites I'm touching do that. If this panel is regenerated by a GUI builder from a form file, the builder may rewrite the literals back. In that case the form definition probably needs the same update, and I should check whether such a file exists.

For testing there is little to pin down beyond a compile. A lightweight check could instantiate the panel and dialogs in a headless-safe way, where feasible. It would assert that the affected components report `isBold()` true and keep their sizes: 12 for most, 13 for `jLabel16`, and 14 for `tfClave` and `tfBuscar`. That guards against someone later substituting the wrong constant.